The OTP retrieval use case does not fit the other registration use cases. Its parameter type is the SendRegistrationFieldsUseCase class rather than an SMS request. Its run is an internal helper, not the base class's run. It also depends on the repository to return a Result, so anything the repository throws escapes. It should take the SMS request and treat a response that reports field errors or an explicit non-success as a field failure. Errors should go through the exception handler like the sibling registration use cases.

Today RetrieveOtpCodeUseCase is typed as UseCase<SendRegistrationFieldsUseCase, Unit>, which is clearly the wrong parameter type. Its internal run passes params to repository.retrieveOtpCode, which it expects to return a Result, and maps only the failure with exceptionHandler.getError. A thrown exception is not caught. The sibling use cases (SendRegistrationFieldsUseCase, SendClientInfoDataUseCase, SendRegistrationFieldsWithParamsUseCase) are moving to a single shape, so I am making this one match. The parameter becomes SendSmsRequest. run becomes the base class's override. The repository call goes inside runCatching, so throws become failures. The returned response is checked in mapCatching. I keep the same check as the siblings rather than inventing a new one, because callers should read every registration step's errors the same way.

The success rule is exact. noneSpecified must not be false, so null passes. secondaryItems must be null. primaryItems must be null or empty. Anything else throws Failure.FieldsFailure, and the throw inside mapCatching becomes a failed Result that then goes through exceptionHandler.getError. The error list uses primaryItems when it is non-null, then secondaryItems, then an empty list. Tests should cover these cases: noneSpecified null with no items succeeds; false with no items fails with an empty list; both kinds present yields the primary errors; a repository throw reaches the handler. Empty primaryItems alongside secondaryItems is non-null, so what its list becomes depends on toErrorList and needs a test. Callers constructing params and the repository's return type need a look.